The intent-extra constants on PropertyOverviewFragment have crossed names: the one called "overview" carries the long property id, and the one called "details" carries the PropertyOverview parcelable. Callers and tests misread them easily. Rename them to match what they hold. The underlying key strings must stay the same so existing launch intents keep working.

Right now extraPropertyOverview is the key for the qpid long and extraPropertyDetails is the key for the parcelable. A doc comment warns that the names are crossed and that onCreate and onCreateLoader have to read them the same way. That warning is the smell. Every caller that builds a PropertyDetailsActivity intent has to remember the inversion. I'll rename the fields to say what they hold: one for the id, one for the overview. Their FieldNames.of strings stay exactly as they are, because intents already in flight or restored use those key texts, and swapping the texts would break them.

All the writers need updating to the new field names: the activity's intent builder, the nearby list, the search screen and the history click listener. So do the fragment's getArguments read and the loader read. The tests that check getLongExtra need the same update, and so does this overview test's id-only launch. Once updated, those tests still pin down that the id arrives under the id key and that loading by id alone works.